The discount cap on the card-ticket screens is copy-pasted. EnterCardTicketAddActivity and CardTicketAddEditActivity each attach two nearly identical anonymous TextWatchers to the project discount and goods discount fields. Each one keeps a typed value at 10 or below and shows a warning toast. That makes four copies of the same rule. Any fix or tweak has to be made four times, and the copies can drift apart. I'd like one shared implementation of the rule that all four fields use. User-visible behaviour, including the existing warning messages, should stay exactly as it is.

Today, in EnterCardTicketAddActivity, et_zk and et_zk_shop each get an anonymous TextWatcher whose only real work happens in afterTextChanged. It reads the text and returns if the text is empty. It tries Float.valueOf and returns on NumberFormatException, so something like "." stays as typed. If the value is above 10.0, it replaces the text with its first character, moves the cursor to position 1 and toasts "项目折扣不能大于10" or "商品折扣不能大于10". CardTicketAddEditActivity has the same two watchers with different variable names. The only differences between all four copies are the EditText and the message.

That makes the fix a static helper taking the context, the EditText and the message. UIUtils already holds EditText watcher helpers, with removeWatcher and a helper that stores the watcher in the view's tag, so I'll add capDiscount there. I'll reuse addTextChangedListener rather than the tag-replacing helper. The current code simply adds a listener, and swapping in replace semantics could change behaviour if these fields ever get other watchers. Each activity then calls UIUtils.capDiscount twice with its existing strings. The Editable and TextWatcher imports in this activity become unused and come out. TextUtils is still imported; I'd guess other code in the class uses it, but that needs a check before I decide whether to keep it.

The edge cases carry over exactly. The setText call re-enters the watcher with one character, and a single digit is never above 10, so there is no loop. Exactly "10" or "10.0" passes because the comparison is strictly greater than. "10.5" becomes "1" and "95" becomes "9". A value typed past 10 loses everything after the first character rather than being clamped to 10. That is odd, but it is the existing behaviour, and this is a pure refactor. The helper's doc comment should state it. The field references need to be final, so et and context are declared final in the helper.

A test should pin down the contract. "12" becomes "1" with the cursor at 1 and the given message toasted. "10" and "9.5" are untouched. Empty text and "." are left alone with no toast. Each field in both activities shows its own message.